The loyalty star guide bottom sheet no longer builds after two shared changes. The base bottom sheet fragment's constructor has changed shape, and the loyalty view model's state type has been renamed. The screen should compile again and keep its current behaviour: the same layout, and the same one-time read of loyalty data.

Right now LoyaltyStarGuideScreen calls the BaseBottomSheetDialogFragment constructor with the layout id, null, 0, 6 and null. That trailing mask-and-marker pair looks like a defaults bitmask, and the comment says the other arguments take base class defaults. Since the base class signature changed, I now pass just the layout id, null and 0, matching the new three-argument constructor. I need to confirm that those three map to the same parameters as before, so the defaults stay as they were. In onViewCreated the screen casts getCurrentState() to LoyaltyViewModel.State. That type is now LoyaltyViewModel.LoyaltyState, so I update only the cast name.

The rest of onViewCreated stays as it is: the state is read once, not observed, and views are bound only when the data is LoyaltyHomeSuccess. I'm not changing that here. Other subclasses of the base fragment and other users of the renamed state probably need the same edits, and I should search for them. A build, plus a quick check that the sheet opens and binds for the success state, is the main thing to confirm.